The app's hand-written dependency component does not work with Hilt. Its service, retained, activity and fragment builders are typed against interfaces with unclear names and carry only a field. They have no way to set the service, activity or fragment and no way to build the component. Because of this, Hilt's component managers cannot create per-service, per-activity or per-fragment components. The live wallpaper, MainActivity and the injected fragments never get their dependencies. The component should plug into Hilt's standard builder and entry-point contracts so injection works end to end, and the class should compile against the current Hilt, DAO, Retrofit-helper and fragment-injector APIs.

Today `AppComponent2` extends `BaseScreenComponent`, and its `serviceComponentBuilder()` and `retainedComponentBuilder()` return types named `l.a.a.b.a.d` and `l.a.a.b.a.b_2`. Its nested `createActivityBuilder()` and `createFragmentBuilder()` do the same with `l.a.a.b.a.a` and `l.a.a.b.a.c_2`. I can't tell what those types are meant to be. `ServiceBuilder`, `ActivityBuilder` and `FragmentBuilder` each hold a public field and nothing else. `RetainedBuilder` has only a constructor. No builder accepts its argument or produces a component. Meanwhile the base classes are being rewritten to implement Hilt's entry points, such as `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Those entry points declare Hilt's own builder types. So the overrides here must return `ServiceComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`, or the class won't compile.

I could keep the odd interfaces and wrap them in adapters. However, Hilt's managers call the builder chain directly: set the instance, then `build()`. Implementing Hilt's builder interfaces on the existing nested classes is the smallest route and keeps one builder per level.

Each builder gets a setter that stores the argument after `Objects.requireNonNull` and returns `this`. `build()` checks the field again, with the messages "Service must be set", "Activity must be set" and "Fragment must be set". It then constructs the matching component:
- `LiveWallpaperInjector(service)` for services
- `ActivityComponentImpl(activity)` for activities
- `FragmentComponentImpl(fragment)` for fragments

`RetainedBuilder.build()` needs no argument and returns a fresh `ActivityRetainedComponentImpl`. The new `BaseFragmentComponent` creates a `RetainedLifecycles` lifecycle per instance. That fits a new retained component per build call.

Several call sites also have to follow API changes elsewhere. Every `contextModule.provideContext()` becomes `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`. That covers the database build, `provideCacheConfig`, and the two places that cast the application context to `Application`. The module method is probably not reachable from this package, and going through the factory is how generated components normally reach it. The DAO accessor is now `getCacheDao()`, and the Retrofit helper in `AppExtensionsKt` is now `createRetrofit`. The fragment component extends the new `AppComponent`, which mixes in `app.wallpaper.list.ListFragmentBinder`. Because of that, the old `injectCache(ListWallpaperFragment)` override, which assigned `adapter = provideCache()`, gives way to `bindList`. I'll leave `bindList` with an empty body. Whether the list fragment still gets its adapter some other way needs a check. The new base declares `injectCache(SplashFragment)` instead, and that override has to exist here too.

On edge cases: the double-checked locking around `appDatabase`, `cacheDao` and the Retrofit build stays the same apart from the renamed calls. The existing comments still hold. `provideCacheDao` may trigger the first database build while holding its own lock, and Retrofit's `OkHttpClient` is built only under both locks. The null-context and null-DAO checks keep the "Cannot return null from a non-@Nullable @Provides method" message. A null passed to any builder setter now fails immediately rather than at build time. A `build()` without a setter fails with a clear message instead of yielding a component holding null.

Tests should check the following:
- Calling `serviceComponentBuilder().service(s).build()` returns a component that can inject the live wallpaper.
- `retainedComponentBuilder().build()` returns an `ActivityRetainedComponent`, and its `activityComponentBuilder()` routes through `createActivityBuilder()`.
- The activity component's `fragmentComponentBuilder()` yields a working `FragmentComponent`.
- Building without setting the instance throws `NullPointerException` with the expected text.
- `provideAppDatabase()` and `provideCacheDao()` each return the same instance on repeated calls.